When a voice note is recorded up to sixty seconds, the message that gets sent can carry the wrong audio length. It should carry the seconds actually recorded, "60" in that case, so recipients see how long the clip really is. Both messenger screens need this behaviour.

Right now the upload callback builds the voice message from `recLen`, the same counter that drives the recording countdown. The send happens only after the upload response arrives, so the counter is read long after the take has ended. By then it has probably been reset or moved on by `countDownStop()` or a new countdown. This likely shows up most when the take runs to the sixty-second limit. So the length that goes out is not the length of the take that was uploaded.

Rather than reworking how the countdown resets `recLen`, I'll snapshot its value into a separate `recordSeconds` field. I'll do this in the stop path, before `countDownStop()` runs, and the upload callback will send that field. This keeps the countdown untouched and pins the length to the moment the take ended. The 20211029 activity has the same pattern, so it gets the same field and send change. The test holds the record button for sixty seconds, waits for one stored message, and checks that `audiotime` is "60".